The audio player screen class is full of noise that the compiler and lint keep flagging. Nearly every view lookup is wrapped in an explicit cast to TextView, ImageView, ImageButton, SeekBar, LinearLayout, ViewStub, ScrollView or RecyclerView, even though lookups now infer their type. One parcelable restore is cast too. The shoutcast metadata strings box their integers by hand, and a background task returns a result through the deprecated Boolean constructor. I want this class cleaned up so it reads simply and builds without these redundant-cast and deprecation warnings. Behaviour must stay exactly the same.

Right now the activity fetches its widgets with findViewById and casts each result explicitly. This happens in setCurrentTimeText, setTotalTimeText, updateShuffleIcon, updateRepeatIcon, updatePlayerControls, resetProgress, the swatch colouring code, the onCreate-style setup that inflates the music_controls stub and wires the click listeners, and the track info rendering that looks things up through trackInfoView. findViewById is generic in the view type on current SDKs, so these casts are dead weight and lint reports every one of them. The same goes for savedInstanceState.getParcelable into trackInfoItem, whose result type comes from the assignment target.

Two other spots produce warnings of a different kind. The shoutcast block wraps each int metadata field in Integer.valueOf before handing it to getString's varargs, which autoboxing already does. The AsyncTask-style doInBackground ends with new Boolean(changed), which uses a deprecated constructor and always allocates. Returning changed directly autoboxes through Boolean.valueOf, and that is the recommended form.

I'll take out the casts and the manual boxing in place and leave everything else alone. The other option would be to bring in view binding or cache every view in a field. That is a much larger change, it touches layouts, and it risks changing behaviour. This task is only about warnings. The surrounding null checks stay exactly as they are, because views such as the stub-inflated controls may be missing on some layouts.

The edge cases come from type inference. Where the result is assigned to a typed local or field, inference picks that type, and the runtime check is the same cast as before, so a mismatch still fails with a ClassCastException. One subtle case is the music_controls id. It is looked up as a ViewStub during setup and as a LinearLayout in onToolbarSwatchReady, but those lookups happen at different times, before and after inflation, and I am not changing either target type. Another is the ImageButton/ImageView mismatch between updateShuffleIcon and the colouring code. It stays as it is, since ImageButton extends ImageView. The AdHelper.load calls are harder. With the cast gone, the type argument is inferred from AdHelper.load's parameter type. I need to check that the parameter is LinearLayout or a supertype and that there is no overload, or the inference could become ambiguous or pick a different method. I'll also make sure nothing like a lambda target depends on these casts.

Nothing outside this class needs to change, provided compileSdk is 26 or higher so the generic findViewById signature is available. The build configuration probably already meets this, but it is worth confirming. For the shoutcast format strings, the format specifiers receive the same Integer objects as before, so the output text is identical.

There is no logic to test directly. The checks that matter are a clean compile with the redundant-cast and deprecation lint counts falling to zero for this file, and a quick run of the player screen. On that run, the play, pause, next, prev, shuffle and repeat buttons should still respond, the seek bar and time labels should update, and the track info panel should show shoutcast listener counts and bitrate the same as before. It should also survive a rotation that restores trackInfoItem from saved state.